The balloon tooltip setup converts 8 dp into pixels through an opaque helper, xt.b_2.b. It is unclear what that helper does. The conversion should use a clear, standard rounding of the dip value so the code is readable and does not depend on the helper.

Right now `builder.g` is set by passing `TypedValue.applyDimension(1, 8f, Resources.getSystem().displayMetrics)` through `xt.b_2.b`. Going by the comment, that yields 8 × density, for example 24 px at density 3.0. I can't tell from the call site whether the helper rounds or truncates. It is probably a float-to-int rounding step, since `builder.g` needs an Int. I'll replace it with Kotlin's `roundToInt()` on the float and import `kotlin.math.roundToInt`. That says the intent in place and drops the dependency on an unclear name. The same helper is used elsewhere for the video width and another balloon's `builder.C`, and those get the same treatment.

One edge case matters. If `xt.b_2.b` truncated, a fractional density would now round up where it used to round down. I still need to check what the helper does before treating this as a no-op. `roundToInt` throws on NaN, but a dip value from display metrics shouldn't produce one. A test should pin `builder.g` to 8 × density rounded, for integer densities and for one fractional density.